The drag-to-reorder callback in the picture fragment uses bare numbers: a packed movement-flag integer, and the values 2 and 0 for the drag state. Nobody can tell what they mean without working out bits. The code should state its intent plainly, and the drag and delete behaviour must stay exactly the same.

Right now getMovementFlags returns 786444. That value is the packed form of "drag left or right, no swipe". The left and right bits (4 | 8 = 12) sit in the idle byte and again, shifted by 16, in the drag byte, and 12 + 786432 gives 786444. onSelectedChanged checks state == 2 to append the "dustbin" target and state == 0 to remove it, with only a comment explaining those values. I'll return the result of ItemTouchHelper's own makeMovementFlags helper with LEFT | RIGHT for drag and 0 for swipe. That produces the same integer, so dragging is unchanged and swipe stays disabled. I'll compare against ACTION_STATE_DRAG and ACTION_STATE_IDLE, which drops the need for the explanatory comment.

This is a readability change only. The lastPosition reset, the dustbin insertion and the removal notifications all stay as they are. The same literal appears in the other drag callbacks, so those should get the same treatment. A test only needs to pin down that the flags still equal 786444 and that dragging still adds and removes the dustbin entry.